Fragments such as PhotoFragment currently get their dependencies through a project-specific FragmentInjector helper. Fragment injection should move to Dagger's standard Android support injection across the app. That way every fragment uses one consistent, framework-supported path, and the custom helper can eventually go.

PhotoFragment's onAttach calls FragmentInjector.inject(this) before starting the ScreenOnTimeRecorder. The recorder reads navArgs.component.componentId, and later code relies on injected fields. Many other fragments and dialog fragments follow the same pattern. Some of them import the helper from injection and one imports it from v0, which makes the setup inconsistent. I'm replacing each of these calls with AndroidSupportInjection.inject(this) from dagger.android.support. I'm not fixing the custom injector, because the Dagger API is the standard mechanism and the support variant matches these androidx-style Fragment and DialogFragment subclasses.

The ordering must stay as it is. Injection still runs first in onAttach, before super.onAttach and before anything touches viewModelFactory or the lazy view models. For this to work, each fragment must be registered as a contributor in a Dagger module, and its host activity or application must supply the fragment injector. That wiring probably needs checking elsewhere. A test should confirm that PhotoFragment attaches with its injected fields populated and that it does not throw for a missing injector binding.